Code reaches the application-wide context of OSportApplciation in several different ways: getAppContext() from Kotlin, and through companion, instance and Companion from Java. The remote config is also reached in more than one way. We want every caller to use a single accessor, so the entry point is consistent and easier to maintain.

In this interface's companion helpers, isCameraOpen gets ActivityManager from OSportApplciation.getAppContext(). The camera-launch path then builds an Intent to CameraActivity from that same context, sets FLAG_ACTIVITY_NEW_TASK and starts it on that context. Other files reach the same object as companion.getContext(), instance.getContext(), Companion.getAppContext() and Companion.getContext(). The remote config shows the same spread with companion.getRemoteConfig(). Every caller will use OSportApplciation.getContext(), and the config will come from getFirebaseRemoteConfig(). For the Java callers that only compiles if these are static methods on the class, so I still need to check that the application class exposes them that way (probably @JvmStatic). Any old accessors that are left behind should probably go.

Behaviour should not change. The context is still the application context, so the NEW_TASK flag is still required here. I am not consolidating on getAppContext() although it is already the name most callers use. Some Kotlin files also switch to importing AppLogger under the alias Logger. A build, plus a quick camera-trigger check, should confirm that CameraActivity still launches from a background command.